The history branch key classes throw a NullPointerException from getChangeStamp when the stamp was never set, for example right after the no-argument constructor JPA uses. The entity getters return null in that case. The keys should behave the same way, so callers can inspect a partly built key without crashing.

Right now GloAttributeClassHistDOBranchKey.getChangeStamp returns new Date(this.changeStamp.getTime()) with no null check. The no-argument constructor leaves changeStamp null, so any call before setChangeStamp dereferences null and throws. The comments even say this differs from the entity getter. Many sibling branch keys copy the same pattern, including GloAdisHistDOBranchKey, MntPnsMapHistDOBranchKey and BdeUserGroupPermissionHistDOBranchKey, so I'll apply the same guard to each of them.

The fix keeps the defensive copy when a stamp exists and returns null otherwise, using a ternary on changeStamp. I'm keeping the copy rather than returning the field directly, because returning it would let callers mutate the key's internal Date. hashCode still throws while fields are null, and I'm leaving that alone. So the constructor Javadoc and the inline comment need to be reworded to drop only the getChangeStamp part. A test should check that a fresh key returns null from getChangeStamp, and that after setting a stamp it returns an equal Date that is not the same instance.